On the Settings screen, tapping the real-name verification row does nothing, so users have no way of reaching identity verification from Settings. That row should open the real-name verification screen, the same way the other rows open their screens.

In SettingActivity the click handler switches on the view id. It starts an activity for rows such as about-me, and the logout row shows a SureDialog. There is no case for R.id.relative_real_name, so a tap falls through and nothing starts. The settings test even pins this down: it asserts that opened(...) returns null for that row. The screen to open already exists as RealNameActivity, so I only need to add the missing case. It should call ActivityUtils.startActivity(SettingActivity.this, RealNameActivity.class) like its neighbours, instead of using a different launch path or an intent with extras. Whether RealNameActivity needs extras or a signed-in check probably deserves a look, but the sibling rows pass none.

The test has to flip from assertNull to asserting that the started component is RealNameActivity. That means importing the activity class in the test. It then checks this row alongside the other routes in the same navigation test.